PersistedState has two fields, aenderungenJeReise and markierungenJeReise, that its equality check and hash ignore. Two states that differ only in per-trip changes or per-trip markings compare as equal. Anything that relies on equality, such as change detection before saving or deduplicating state emissions, can therefore miss updates to these fields. Equality and hashing should take both fields into account and stay consistent with each other. The documentation should say what is covered.

Right now equals walks a long chain of vv4.B comparisons over the 106 documented fields and ends with medienAenderungen as the final return. hashCode folds the same fields as result * 31 + fieldHash, also ending with medienAenderungen. Neither one looks at aenderungenJeReise or markierungenJeReise, so a change confined to either field can go unnoticed by anything that uses equality. The fix is to extend both methods at the end, after medienAenderungen. Adding the two fields last keeps the order of the existing fields unchanged, and it keeps equals and hashCode covering the same fields in the same sequence, which is what the equals comment asks for.

In equals, medienAenderungen moves into an else-if branch, aenderungenJeReise follows, and markierungenJeReise becomes the final return. I use vv4.B for both new fields, like the neighbours, and I assume it handles nulls. In hashCode I null-guard both fields and map null to 0. I can't be sure every construction path fills them, and a plain .hashCode() call would throw on null, while the existing fields call it directly. Both Javadocs need to name the two extra fields. The comment also says a new field needs an entry in toString, and I still need to check that toString includes these two. A test should build two states that differ only in each new field and assert they are not equal. It should also check that equal states with null or populated values produce equal hashes.